The interface for nodes that can suspend and resume is named `v` in the videoengine interfaces package. That name says nothing about what it is for. Readers of the controller code, which casts source and transform nodes to it before wiring resume listeners, have to look it up to understand them. Give it a descriptive name that states its purpose, and update every use across the engine so the build still compiles.

In ControllerImp, each branch that sets up a visual source, an audio source or a visual transform casts the node to `v` and stores it in a local called `resumableNode`. It then calls `setOnResumedListener` on it with one of the ControllerImp$N callbacks. The interface's own doc comment says it is a node that gives up its resources while off the timeline and takes them again. Its methods are `suspend`, `resume` and `setOnResumedListener`. The single-letter name hides all of that, so I am renaming it ISuspendableNode. That matches the I-prefix convention of IVisualSourceNode and IAudioSourceNode and the existing `isSuspendable()` check.

This is a pure rename with no behaviour change. The interface file moves, and every reference has to move with it. In ControllerImp that means the import and the three casts. Elsewhere it means the callback constructor and field in ControllerImp$4, the `suspend()` casts in Controller$9 and Controller$10, and the implements clauses of VisualSourceImp, AudioSource and HtcEffect. The local stays `resumableNode`. A stale import anywhere breaks compilation, so a clean build is the real check, and I should search for any leftover `interfaces.v` references. A suspend/resume test on a source node would confirm nothing shifted.